The program's window cannot hold a session with a site. Pressing connect does nothing useful. Nothing asks for the user and password. The remote view never lists a folder. The logs never show the commands and replies. Disconnecting only flips the window's state without ending anything. The whole point of the tool is working with a remote site, so typing a host and port, connecting and logging in should list the remote folder. Opening folders and refreshing should follow the site. Disconnect should ask first, then end the session and empty the remote list. Errors should be logged and shown.

Today SessionController only handles the local side and some window state. refresh() lists the local folder again. close() just sets online to false. Nothing makes a transfer client, nothing listens to its events, and the remote view and remote status have no source. The host and port fields exist in the window, but the controller keeps no reference to them. The connect button has nothing to call.

I will make the controller the session's FileTransferListener. It will also hold the client, the b_2 field, and drive the session. connect() builds a SiteNode from the start parameters. The host comes from the field. The port comes from the field too, but a value that does not parse falls back to the parameter's port. A null directory or proxy becomes an empty string. The session then starts on its own thread, which probably calls isReady, prepareLogin, setLoggingIn, prepareTransfer, enterDirectory and finishSession in that order; I still need to check that it does. isReady asks the factory for a client matching the site's mode and sets server, directory, proxy, passive, port and timeout on it. The timeout is the "timeout" parameter, or 30000 ms when it does not parse. The site's fields and the client's one-letter setters have unclear names. The login form puts the user into the site's directory and the password into its proxy, and I keep that pairing consistent on both sides.

Threading is the main design choice. Connecting and listing block, so they must not run on the event thread. Refreshing, opening folders and disconnecting go through startTask, which starts a fresh thread and sets taskStatus.running until the task ends. The login form is modal, so prepareLogin shows it with invokeAndWait and the session thread waits for the answer. Listings are read on the session thread and handed to the event thread for display. setOnline does its UI work in invokeLater: it enables CloseAction and disables ConnectButton when online, does the reverse when offline, updates the remote status, and empties the remote view when going offline. I chose plain threads over a larger worker framework because each task is a short sequential call to the client.

Several edge cases need care. If the form is closed without submitting, loginGiven stays false, setLoggingIn does nothing, and the session goes offline in finishSession. disconnect() must cope with a null client. A failing close is only logged, and the window still goes offline. The parent entry is left out only when the folder is exactly "/", and changeDir keeps remoteDirectory up to date for that check. Errors are logged and also shown in a non-blocking dialog, so a failure on the session thread never waits on the user. close() no longer disconnects directly; it opens the confirm dialog, whose OK calls disconnect. quit() disconnects and disposes the window when the container is a Window.

Other code has to change along with this. The panels must call setRemoteStatus, setHostField and setPortField. The connect button and the confirm dialog must call into the controller. A factory must pick SFTP, FTPS or FTP from the site's mode. The listing must reach the remote panel's showFiles. Each listener callback writes to the remote log, except download, which writes to the local log, and progress, which does nothing.

A test should use a real window and an SFTP server over pipes. It should type a host and port, press connect, answer the login form, and wait until the remote table lists the server's files. It should also open a folder and see a parent entry, then disconnect and see the list empty and the connect button enabled again. A failing connection should leave the window offline with an error line in the log.